When a payment requisition moves to its next approval step, the first workflow state should get its serial ID and processed date. The code forces that state to be treated as a plain requisition flow state, which can fail. It should work for whatever state type the list holds.

In this try block I read the next serial number from appPropBean and assign it to the first entry of flowable.getWorkFlowStateList(). Then createPayReqFlowState builds the next step, and the first entry gets today's date as its processed date. Both writes cast the entry to RequisitionFlowStateEntity first. In a payment requisition bean the list probably holds payment flow states, not requisition ones. If so, the cast throws ClassCastException. The catch only prints the stack trace, so the step would quietly skip setting the ID, creating the next state, and stamping the date.

Since setWorkFlowStateID and setDateProcessed can be called on whatever get(0) returns, the casts add nothing except that risk. I am removing them rather than switching to a different cast, because the list's own element type already covers both calls and no other file needs to change. A test should pass a flowable whose list holds payment flow states and assert that the first state ends up with the serial ID and the current date, and that no exception is printed.